The fragment and decorator receivers that listen for DIG messages hard-code the action string "com.jalsatra.btt.api.highlevel.DIGMessageManager.ACTION_MESSAGE", the "message" extra key, numeric message codes, connection status numbers and the API level 34 check. These literals are repeated across several files and are easy to mistype or let drift from what the message manager actually sends. The receivers should refer to the values the SDK publishes, with runtime behaviour unchanged.

BroadcastFragmentDecorator's receiver compares the intent action to a literal string. It reads the "message" int extra with a default of -2 and forwards any value of -1 or more to onBroadcast. It registers with an IntentFilter built from the same literal, and uses RECEIVER_NOT_EXPORTED when SDK_INT >= 34. The same string appears in InfoFragmentDecorator, ManualRunFragment and others, and the message and status codes appear as bare numbers such as 1, 2, 9, 10, 3, 4 and 6. A typo in any copy would silently stop delivery, and nothing ties the numbers to their meaning.

I plan to reference DIGMessageManager.ACTION_MESSAGE and DIGMessageManager.EXTRA_MESSAGE directly, and to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same level. I prefer this to a private constant in each decorator because the manager that sends the broadcast should own its action and extra names. In this file I keep the -2 default and the >= -1 threshold exactly as they are, since they are not message codes. Elsewhere the named message codes and DIGSDK status constants replace the bare numbers in the same pass, and each name has to equal the number it replaces.

A test should check two things. The decorator still receives a broadcast sent with DIGMessageManager.ACTION_MESSAGE and the extra. A missing extra still gives -2 and is not forwarded, while -1 is forwarded. I also need to confirm that the constant's string value matches the old literal, so any senders or manifest entries that still use the literal keep working.